The Settings sheet's AI section has a Connectors row, but tapping it opens nothing. Users need it to open a connections screen that shows the connector catalog and the current workspace's connections, and that can be dismissed to return to Settings.

SettingsSheet keeps a boolean state holder for each of its overlays, such as planOpen, and a series of conditional blocks renders the overlay whose flag is true. A PlanSheet call, for example, resets planOpen.value to false on dismiss. A connectorsOpen flag and a connectors value probably already reach this scope, since the new block uses them. Nothing renders when connectorsOpen becomes true, so the Connectors row has no visible effect. I'm adding a matching conditional block right before the planOpen one. It calls ConnectionsScreen from ConnectionScreensKt, so I need to import app.connectors.ConnectionScreensKt. The block passes a dismiss lambda that sets connectorsOpen.value to false, the connectors object, and the current composer.

I'm following the existing overlay pattern instead of navigating to a new route. That keeps the screen's lifetime tied to the sheet the same way the other overlays work. I still need to check that connectors is the right GarneRexViewModel-backed value and that the row actually sets connectorsOpen to true. A test should check that tapping Connectors shows the screen and that dismissing it clears the flag.